Several local variables in the flock details screen have names that don't match what they hold, and that makes the code harder to read. The value from DateUtil.getCurrentDateTime() is a Date but is named currentLongtime. The cast HttpResult is called oBean1. The WebLoadDelegate being launched is called textDelegate. Sibling screens such as the group list, the data radar and the radar web view have the same problem. I want these renamed so each name describes its value, with no change to behaviour, labels or navigation.

In the flock details delegate, the "time ago" label takes the current time from DateUtil.getCurrentDateTime() and stores it in currentLongtime. It then compares that value with the latest interaction date in three steps: compareDate, then compareHour, then compareMinute. It takes the absolute value each time and falls back to the next step whenever the count is under 1, ending at "刚刚". The name currentLongtime suggests a long, but the value is a Date, so I'll call it currentTime. In the result handler, the object cast to HttpResult is called oBean1, which only says it is the second bean. It becomes result. In the customer-info jump the fragment is a WebLoadDelegate named textDelegate, so I'll name it webLoadDelegate.

I'm deliberately keeping this to pure renames. The day/hour/minute fallback could be pulled into a shared helper, because JikeHomeGroupDelegate repeats almost the same logic. But that would alter structure, and it risks subtle differences: for example, the home group version builds the day text inside an odd always-true null check. A rename-only pass keeps everything exactly as it is. That includes the "0天前" default for a null timestamp and the use of mEditInput rather than the live input text after a save with status 200.

The same clean-up applies to the other files:
- In JikeHomeGroupDelegate, currentLongtime becomes currentTime.
- In JikeDataRadarDelegate, the month-picker Calendar becomes now and the RadarMoreWebDelegate local becomes webDelegate.
- In RadarMoreWebDelegate, the parsed viewed-user id, currently named color, becomes viewedUserId.
- In HomesDelegate, the field homesDelegate becomes homeDelegate.
- In JikeDataDelegate, the two child fragments become clientDelegate and radarDelegate.

Every one is local or private, so no callers should break, though I'll still check for any reflective or string-based references. There is nothing new to test. Existing checks on the time-ago labels and on fragment navigation should pass unchanged.